The range info type names its two icon references after one particular screen: `himIcon` and `rtIcon`. That makes it unclear what they mean anywhere else. Give these references neutral start/end names on the model. The JSON wire keys must stay the same so stored and incoming data still parse.

Today the deserializer in `StatisticsAdapter` reads `jOnt`, `jCncl` and `pOnt` into the min/max coordinates. It then pulls two icons with `JsonUtil.getIcon` from the `himIcon` and `rtIcon` keys and stores them through `setHimIcon` and `setRtIcon`. The setter names leak a context-specific label into the model. The values really mark the start and end of a range. I'm renaming the model setters to `setStartRef` and `setEndRef`.

I'm keeping the JSON keys `himIcon` and `rtIcon` exactly as they are, so existing payloads keep deserializing. Only the model side changes. The range info class itself has to get the renamed fields and accessors. I should also check that the serializer half of this adapter writes back under the same keys through the new getters, and look for any other callers of the old accessors. A round-trip test should pin down two things: the icon under `himIcon` lands in the start reference, and the one under `rtIcon` lands in the end reference. It should also check that serializing emits the original keys.